The explore search can receive answers out of order. If the user changes the query before an earlier answer arrives, that stale answer must be dropped instead of replacing what the screen shows. Nothing in the browse tests guards this today, so a regression would quietly show results for a query the user no longer has.

SearchViewModel exposes searchFor, a settable lastQuery and a searchResult value whose first element is the list of items. I expect it compares each returned answer against lastQuery and keeps it only when they match, but that still needs a look. The other browse tests only check the happy path: search, click a course, see its details. None covers a response that arrives after the query has moved on. Firing two real searches back to back would depend on how the fake backend times its responses, which would be flaky. So I set lastQuery to "celestial" to stand in for the user having typed over, then call searchFor("fire"). The state then says a newer query exists while the old request is still in flight.

The test sleeps 1,500 ms and idles so the "fire" answer can land, then asserts searchResult is still null. It then searches "celestial" for real and waits for a non-null result. That shows the normal path still works after a discarded answer. Among the SearchCourseItem entries, it asserts the titles are exactly "Celestial Navigation", so nothing from the dropped "fire" search leaks in.